The make-up tests only check that a lip colour stays on the lips. Nothing checks where the eye parts land: coloured lenses should sit on the irises and eye shadow just above the eyes. The test face is a plain oval with no eyes, so eye placement cannot be judged at all. Locked content also needs checks. A server-recommended theme that is still locked, or a built-in group that is still locked, should ask the user to unlock it. It should not download anything or open the group. Without these checks, misplaced make-up or a bypassed lock could go unnoticed.

Today the test face is a skin-coloured oval on blue. It is 0.7 of the width across and 0.7 of the height tall, with no eyes and no neck. That is enough for the mouth and lip checks, but it gives me nothing to compare eye make-up against. I want a face that looks more like a real one. I'll make the oval 1.4 times as tall as it is wide, add two small dark eyes, and add a neck strip below the centre. I'll also put the eye centres, their height and the distance between them in constants, so the drawing and the assertions share the same numbers. A neck probably pulls the face finder's box downward. So I'll assert against the drawn eyes, not against wherever the box would put them. That is the real point: make-up should follow the eyes, not a box that the neck has shifted.

The lip test does everything inline. It touches the lip button, waits for the replace list, scans the temporary item infos for uri 501, and fires the list callback. It then checks that every changed pixel lies inside the lip box. For lenses and eye shadow I need the same steps, plus one more: choosing the right part class first. I'll pull this into a helper. It picks a class by its button text (唇彩, 美瞳, 眼影) from the class button list, clicks the item with the given uri, waits for the picture to change, and returns the picture from before. A second helper returns the bounding box of the changed pixels and asserts that the box isn't empty. With a box I can bound the change on every side at once, instead of checking each pixel.

For lenses (uri 503), the eye-centre pixel has to change. The change box has to stay within 0.12 of the eye distance around both eyes, and the output width has to stay equal to W, so the picture isn't rescaled. For eye shadow (uri 504), applied right after on the same page, a pixel 0.15 of the eye distance above the right eye has to change. The box has to stay between 0.35 of that distance above the eyes and one pixel below their line. That pins the shadow above the eyes, not on them or under them.

Setup opens the page without waiting for the server's recommended themes. So the set list might be built before they arrive. I'll wait until the recommend manager's make-up list is non-empty before starting the beautify flow.

For the locked recommended theme, I'll wait until theme 14's unlock data is known, then click its recommended entry in the set list. I look it up by uri -13 there; the reason for that value is unclear to me and still needs a check. Next I click the last "下载" view. A new full-screen dialog must be showing, and the download state of set 1401 must stay 0. This replaces the locked-group check in the material group test, which I'll delete there so the behaviour is tested in one place. For the built-in group I'll remove "beautify_makeup_unlock_2" from the cleared flags, as for a new user, and click group 152. A new full-screen dialog must appear, the group must stay closed, and the flag must read as set afterwards.

In both lock tests a help dialog may already be up when the page opens. So I'll record the latest dialog before the click and require a different one after it, rather than just any showing dialog.